The struct serializers in app.core all write through a protocol type named DoK. The name says nothing about what it is. It appears in every write method signature and in each static helper call used for lists, maps, integers and booleans. Anyone reading SendPayload or its siblings has to look elsewhere to learn that the parameter is the writer that emits fields. I want that type to carry a name that states its role. Every struct that writes itself should use it consistently, and the serialized output should not change at all.

Today SendPayload imports X.DoK and its write method takes a DoK named oprot. Instance calls such as oprot.A0z write the field headers. Collections and scalars go through static helpers on the same class. DoK.A0d opens the untypedData and requestContext maps. DoK.A0R and DoK.A0T write their entries from the map iterator. DoK.A0X and DoK.A0S handle participants, DoK.A0a with element type 11 opens the irisTags and metaTags lists, and DoK.A0U writes each tag. DoK.A0L and DoK.A0I cover randomNonce and snippetOnly. The behaviour is fine. The problem is purely that DoK is opaque.

The fix is a rename of the type to ThriftStructWriter. The class already acts as both the protocol instance and the home of the static write helpers, and the new name fits both uses. I will keep the method names (A0z, A0d, A0a, A0U and the rest) as they are. Their names are unclear too, but renaming them would touch far more call sites, and a type-only rename keeps this step mechanical and easy to review. Wrapping DoK in an adapter is another option, but it would add an indirection without making anything clearer, so a straight rename is better.

Because SendPayload implements ThriftStruct, the write(ThriftStructWriter) signature has to match whatever the interface declares. So ThriftStruct's write declaration, and the class definition in package X, have to change in the same change, or nothing compiles. Every other struct with a write override must move too. DeliveryReceipt2, AddUidsToThread, PageTimestamp, ReportedTimestampToken, SearchQueryTitle, LatestAlohaProxyUser, PollingModeSetting, ContextMutationArgs, TimeEnvelopeAlt and probably many more all import X.DoK. AddUidsToThread has a comment that mentions DoK.A0U, and it should name the new type. Any reflection or string references to the old name would still need a look, though I expect none.

Nothing about the ordering or the checks should change. In SendPayload, a null messageMetadata still throws through ValidationErrors.missingRequiredField. Null optional fields are still skipped. Both tag lists still declare element type 11. tqSeqId is still written last, after the tag lists. Map iteration still goes through CollectionFactory.mapIterator, so any ordering behaviour it has is unaffected.

For tests, the key property is byte-for-byte identical output. I would serialize a SendPayload with every optional field populated, including non-empty maps, participants and both tag lists, and compare the bytes against what the current code produces. A second case should leave the optionals null. A third should confirm that a missing messageMetadata still raises the same validation error. The same golden-output check should run for DeliveryReceipt2 and AddUidsToThread, since they exercise the list and map helpers.